Log tags across the app's fragments and managers have numbered names like TAG3, TAG4, TAG9 and TAG11, one per class. The numbers carry no meaning and make the code harder to read and search. They also break the usual convention of a class-level TAG field. Each class's tag field should simply be called TAG, keeping its current value (the class's simple name). Logging and request tagging, including cancellation by tag, should behave exactly as before.

In GiftRankFragment the field TAG9 holds GiftRankFragment.class.getSimpleName(). loadRankList passes it to getBangShouList or getBangSongList depending on whether type is TYPE_RECEIVED. loadMyRank passes it to getMingci together with 1 or 2. The same pattern repeats elsewhere: GiftHistoryFragment has TAG8, GiftManager has TAG3, ChatroomModifyAttrsFragment has TAG4, ChatroomUserListFragment has TAG5, ChatroomUserNotifyComponent has TAG6 and BrowserUserInfoFragment has TAG11. The suffixes are arbitrary and don't match anything. I'm renaming each to TAG and leaving the value and visibility alone. The fields are all package-private, so shadowing a TAG in BaseFragment would not make sense as a shared constant. Each class still needs its own simple name.

The package-private fields are read from helper classes. GiftRankObserver, GiftRankQuerySubscriber and GiftRankReloadSubscriber reference GiftRankFragment.TAG9 in their onError logging, so they have to switch to GiftRankFragment.TAG in the same change or the build breaks. In GiftHistoryFragment the comment in onDestroy names the field, so it gets updated too. Its cancelByTag call must use the same constant as its request calls so pending requests still cancel. Other files that reference the old names probably exist as well and need a search; the compiler will catch any I miss. There is no behavioural change to test. The check is that the project compiles and that no numbered TAG fields remain.